On a narrow phone screen, the floating "+" button and its labels can sit over parts of the product detail page, and taps meant for the page may land on them instead. Our flow tests click views directly, so they never notice. Tests should tap the way a finger does, and should be able to check where views sit on screen.

The flow helpers can already send a down/up pair to a given view at given coordinates. The tests, though, mostly call performClick, which runs a view's listener directly and skips hit-testing. So a view drawn on top of the target never gets the touch. I want a helper that lays the activity out, finds the target's centre in window coordinates with getLocationInWindow, and sends the tap to the activity's decor view at that point, so the normal dispatch decides who takes it. After that it idles the main looper so posted click work runs. Layout has to happen first, or the width and height are zero and the centre is wrong. A view that is hidden or off-screen would send the tap somewhere else, which is worth keeping in mind.

The same window-space Rect is useful on its own. With it, a test on a narrow portrait screen with native graphics can assert that the info panel does not intersect the images, and that the "+" button does not intersect the RGB and CMYK cards. The existing match and delete steps should switch from performClick to the real tap, so that any overlap breaks them.